The document download queue gets stuck or corrupts files in several situations. A queued row with no URL, or a file the server answers with 404, stops every download behind it. A half-finished file that the server resumes with a partial response ends up holding only its tail and never counts as complete. Refreshing the list blanks each row's download status until the new statuses are read. Tapping or long-pressing a "Browse by" header row crashes. I want all of these fixed and covered by tests, so that queued documents always finish and the list stays usable.

Today a row whose url is null sets currentDownloadRowid, calls startNextDownload and returns without touching the row. The next selection probably picks the same row again, so nothing behind it runs. A non-2xx response falls through the `if` with no else branch, so startNextDownload is never reached and the queue stops. I'll treat both like a failed download by marking the row status 2 with a fresh lastAttempt, and make the HTTP case throw an IOException so it goes through the existing error path. Then one test can queue a url-less row, a row pointing at a missing file and a good row. It should expect only /gone.pdf and /c.pdf to be requested, and leave "NoUrl2 Gone2 New11".

Resuming is broken because addRange comes from getHeaderFieldInt on Content-Range. A real value like "bytes 12-23/24" is not an int, so it reads -1 and the file is rewritten from byte 0 with only the remaining bytes. totalSize is also just the remainder's Content-Length, so the completion check compares against the wrong size. I'd rather check whether the header is present than try to parse it. When it is present, append, and take the full size as the bytes on disk plus Content-Length. Parsing the range string properly is another option, but presence is enough here, since the request asks from currentSize onward.

To test that, the test server in this file has to honour Range. Right now it always sends the whole body with status 200, and announces 100 extra bytes for paths starting with /short. I'll read the Range header and strip its non-digits to get N from "bytes=N-". When N is above zero, the server sets Content-Range, answers 206 and writes the body from offset N. It still adds the /short padding to the announced length, and with no Range header it behaves exactly as before. The resume test writes a prefix of the PDF as Guide_1.pdf, runs the service and expects the full content on disk.

updateList currently assigns a new empty HashMap to `downloaded` at the start of doInBackground. Rows drawn while the query is pending therefore lose their status. I'll build a local map in the background and swap it into `downloaded` in onPostExecute on the UI thread, where getView reads it. In the test, I hold the UserDatabase class lock so the refresh blocks. This probably works only if getDatabase synchronizes on that class, which I still need to confirm. While the refresh is blocked, the row must still read "Guide|Queued". Separately, header rows give null from getItem, so onItemClick and onItemLongClick dereference null. They should do nothing, and onItemLongClick should return false. The test clicks row 0, "Browse by Category", and asserts that no dialog appears.

Because addDownload and the update timer can both enter checkForDownloads, I'll make it synchronized and currentDownloadRowid volatile. Otherwise two threads could start the same download. I'll also close the output stream, the content stream and the connection once a download succeeds, before starting the next one. In getView, a row without the pdf button should hide listImage, so a recycled view doesn't keep a stale icon.

The out-of-space case should be pinned as well. With StatFs reporting 1000 blocks and none free, adding a download while another row is pending should leave userDownloads empty, because the failing download drops itself and removes the pending ones. Every download test waits through awaitDownloads on a query, so each query has to become empty once the service is idle.